Posting a comment and sharing a short video currently announce themselves through two separate event classes. Anything that wants to react to user actions on a video has to subscribe to both. The two should arrive as one short-video event, distinguished by an action type, so listeners handle them in one place.

Right now CommentDialog.onCommentPosted posts a VideoCommentEvent through EventBus when the video id is non-empty. It passes action type 1 when playerFrom == 2 and 4 otherwise. ShareController posts a separate VideoActionEvent with type 2 on a successful share when pageType is 0. Both carry the same two things, a video id and an int, so having two classes only forces subscribers to write duplicate handlers. I'll introduce a single ShortVideoEvent holding opusId and actionType. Its comment documents the codes: 1 is a comment from the player, 2 a share, 4 a comment from elsewhere. The comment path and the share path both post it. In this file that means only swapping the import and the constructor. The type values and the non-empty-id guard stay as they are.

Every subscriber to the old classes still needs a look, because once nothing posts VideoCommentEvent or VideoActionEvent, an old onEvent handler just stops firing. A test should confirm that posting a comment emits a ShortVideoEvent with the right id and type 1 or 4, that a successful share emits type 2, and that an empty id emits nothing.